ImageTextView loads its SVG icon through a Glide chain of unclear calls (h1, M0, DiskCacheStrategy.d) that don't read as Glide's public API and are hard to maintain. The loading should use Glide's named API: cross-fade transition, the SVG helper as listener, resource-level disk caching.

Right now the ImageTextView chain requests a PictureDrawable and then calls h1(), passes SvgDrawableTranscoder() to M0, and caches with DiskCacheStrategy.d. I can't tell what these names mean from this file. Sibling code such as BlogListAdapter has the same pattern (a, F0, K0) and is moving to apply, placeholder, into and DiskCacheStrategy.RESOURCE. So I'll do the same here. I'll use transition(DrawableTransitionOptions.withCrossFade()), which needs a new import, then listener(SvgDrawableTranscoder()) and DiskCacheStrategy.RESOURCE. The apply and load(uri) parts stay the same.

Passing the transcoder to listener only compiles if SvgDrawableTranscoder implements Glide's RequestListener for PictureDrawable, so I still need to check that class. The cross-fade must also work with a PictureDrawable target. A test should load an SVG uri into the view and check that it renders and is served from the resource cache.